The Amazon bid callback and several other ad callbacks use helpers with unclear names, n9.l0_2.D for argument checks and qd.i_2 for pairs, so it is hard to tell what they do. They should use the standard Kotlin runtime calls so readers and tools see the intent directly.

Right now AmazonBidCallback checks each incoming argument with n9.l0_2.D(value, "name"). That is probably a non-null parameter check, but the name does not say so. onSuccess then stores a qd.i_2 holding System.currentTimeMillis() and the response in DtbAdStore.lastResponse. onFailure only sets DtbAdStore.lastError, so an earlier lastResponse stays in place. I am switching to Intrinsics.checkNotNullParameter and kotlin.Pair. The names are clear, and a custom wrapper would only add another layer to decode. Behaviour must not change: the same argument names go to the check, and the pair keeps the timestamp first and the response second.

The same substitution is needed in DtbAdCallbackHandler, AmazonBidCallback2, OpenAdCallback, NativeAdMobListener2, AdMobRewardedCallback and others. The typed arrays in NativeAdMobListener2 and AdMobRewardedCallback become kotlin.Pair arrays, and their sizes and copyOf lengths stay as they are. I still need to check that the declared type of DtbAdStore.lastResponse, and whatever reads it, accepts kotlin.Pair. A test should pin down three things: a null argument still throws, onSuccess stores the timestamp and the response in that order, and onFailure sets lastError while leaving lastResponse untouched.